The shared click listener that dispatches on an integer kind is hard to read and maintain. The constructor takes the kind under the name `id`, `onClick` copies fields into vaguely named locals such as `obj`, and the history-card branch calls its `RecordAdapter` `dumpState`. Intents carry numbered names like `intent2` and `intent4`, and one comment still explains that 0 means visible even though the code already says `View.VISIBLE`. I want the names to say what each value is and the stale comment tidied, with no change at all to what any click does.

Today the constructor stores its second argument, named `id`, into `kind`, while the class comment already talks about "kind". `onClick` then copies `this.kind` into a local `id` and `this.target` into `obj`, and switches on that local. Each branch casts `obj` to its own holder type. Cases 5, 8, 9, 10, 11 and 12 use it for `FavoriteCardAdapter`, `ProgramViewHolder`, `CardRow`, `ListHolder`, `NowEpgHolder` and `SonyTvProjectTermsOfServiceFragment`, case 6 uses it for a `RecordAdapter`, and the default branch uses it for `UserProfileLikeFragment`. In case 6 that `RecordAdapter` is held in a variable called `dumpState`, which says nothing about what it is. The intents are `intent2`, `intent3` and `intent4`, the timestamp is `currentTimeMillis2`, and the callback is `callback2`. The numbering hints at siblings that do not exist in these branches, so a reader goes looking for an `intent1` or `callback1`.

The problem is naming only, so I keep the fix to naming. I rename the constructor parameter to `kind` and switch directly on `this.kind` instead of copying it. I call the local copy of the target `target`, `dumpState` becomes `recordAdapter`, and the timestamp becomes `now`. Each intent gets a name for where it goes: `playerIntent` for the history card, `channelIntent` for search results and `vodIntent` for the now-EPG result. `callback2` becomes `callback`. I also considered replacing the raw integer kinds with named constants or splitting the class into one listener per kind. That touches every caller and changes the construction surface, which is more than this cleanup calls for, so I leave the dispatch structure as it is.

The case 12 comment explaining that 0 is `View.VISIBLE` is stale because the call already uses the constant. I reduce it to the part that still matters: the progress bar is shown before the asynchronous fetch starts. The other comments stay, including the class note about no range check and about kinds outside 0 to 14 falling through to the `UserProfileLikeFragment` cast.

There are a few edge cases to watch. The new local `target` shadows the field of the same name, and that is harmless because it is assigned from `this.target` once at the top. The cases from 6 onward are not braced, so they share one scope. Before settling on `callback`, `now`, `target` and the intent names, I still need to check that no other case in that shared scope, including any case I am not editing, already declares a variable with one of those names. Otherwise the file will not compile. Case 5 is braced, so its locals are isolated. Renaming the constructor parameter cannot affect callers, since Java arguments are positional.

Nothing outside this file needs to change. Every access path, extra key, request code and tracking string should stay byte-for-byte the same. Only local identifiers and one comment move.

Since behaviour must not change, the tests should pin the current dispatch. For kind 6 with a type other than "1" or "2", they should check that the started intent targets `PlayerActivityCh` with the history's `productId` and `contentId`. They should also check `type` "18" when any tag contains "CPBLTV" and "" otherwise, including an empty tag list, plus `typeTitle` "最近觀看" and request code 1. For kind 10 they should check the fixed categoryId and menuId "99". For kind 11 they should check `PlayerActivityVod` with `mContentId` and `programName`. They should also confirm that an out-of-range kind still reaches `submit()` on the fragment.